In the timeline screen's map code, the loops that place markers for an order's destinations store each destination's latitude and longitude in variables named sourceLat and sourceLng. That misleads anyone reading the code into thinking these are pickup points. The names should say that they are destination coordinates, and the markers must behave exactly as they do now.

When an order has exactly one destination, the code reads the first destination's location list. Index 0 is parsed as latitude and index 1 as longitude. It builds a LatLng from them and uses it as the position for a MarkerOptions. When there are several destinations, it does the same for each index i and gives the markers numbers. In both branches the parsed values go into locals called sourceLat and sourceLng. The names point to the order's source, and it is easy to mix the two up here. I'll rename them destinationLat and destinationLng in both branches. These are local to each try block, so nothing outside the method depends on them.

I am not changing the parsing, the index order, the try handling or the marker setup. Behaviour should stay identical. The same kind of naming cleanup is happening in other activities, so this fits with them. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed beyond checking that single and multiple destinations still place markers at the same coordinates as before.